OptionalServiceBinding, in the calculator activity package, does not compile cleanly against RxJava's callback type. It relies on a local callback.Consumer with an onDialogResult method. It should act as a standard RxJava Consumer, so it can be passed straight into reactive chains like the other callback classes.

Right now OptionalServiceBinding imports callback.Consumer and overrides onDialogResult(Object). That method casts the stored ocr, dialog and activity fields and forwards them, together with the incoming value cast to a Pair, to MainBottomMenuDialog.handleDepartmentPair. The neighbouring callback classes are already moving to io.reactivex.functions.Consumer and its accept method. This one still uses the separate interface, so it probably cannot be handed to subscribe or doOnSuccess without an adapter. The simplest fix is to switch the import to io.reactivex.functions.Consumer and rename the override to accept, leaving the body alone.

One thing to check is whether accept needs to declare throws Exception. The interface method does, but an override may omit it. The class may also still need to satisfy OptionalServiceView.StateListener, and anything that calls onDialogResult directly must move to accept. A test should confirm that accept with a Pair still reaches handleDepartmentPair with the same casts.